The test microphone cannot be told that a recording take has stopped. Once the recite test taps stop, the fake source keeps sleeping through each read for as long as real audio would last and then reports a full buffer. A stopped take then still seems to deliver audio, and stopping is slow. Tests need a way to end the take so the fake device delivers nothing more and returns at once.

Right now `readInByteArray` in the `ShadowAudioRecord` source fills the buffer from the script and then sleeps in a single `Thread.sleep` for the playback time of those bytes. It ignores interrupts, which is deliberate because a device read is not cut short by one. It always returns `n`. So after the recite test taps stop, the recorder thread may be stuck in a read of up to a buffer's length of playback, and the read then hands back a full buffer. Stop handling waits on that, and the "heard" audio runs past the moment the test meant to end it. The test also needs a clear point where the device goes quiet, so the transcript it checks is settled.

I plan to add a volatile flag that `hears` resets and a public `off()` that sets it. The sleep becomes a loop of short sleeps that checks the flag and the deadline, and a read returns 0 once the flag is set. I keep interrupts ignored so the device stays faithful. An interrupt-based stop would change that. The flag is also set from the test thread and must be visible to the reader thread, so it has to be volatile. A read already in progress when `off()` is called ends within about one sleep step and returns 0, not partial data. The recite test should call `off()` before tapping stop. It now waits for 7 seconds heard instead of 6, probably so all of the scripted audio, 3.2 seconds of voice and 1 of silence, has gone through first.